The doc for the server calls only says the boolean "carries the session headers". It doesn't tell callers when to pass true or false, so pre-login calls are easy to get wrong. Document that true means in-session and false means before login, and make the parameter names agree everywhere.

Today `ApiDataSource.request` takes `method`, `auth`, `url`, `body` and `callback`. The comment above the interface describes the flag only as whether the call carries the session headers. `APIDataSourceImpl` overrides it with the same names and forwards to `send(method, auth, baseURL + url, body, callback)`. I want the comment to spell out the contract: true for calls made within the session, which carry the headers, and false for the calls made before login.

I am also renaming the parameters to `readTimeout`, `postData` and `responseListener`, in both the interface and the `APIDataSourceImpl` override together. Kotlin warns when an override's parameter names differ, and named arguments resolve against the declared names. The name `readTimeout` does not describe the header behaviour, so the comment has to carry that meaning.

`sendRequest` still declares `auth`, `body` and `callback` and passes them positionally to `request`, so it keeps working. Any caller that passes named arguments such as `auth =` or `callback =` to `request` will stop compiling, so those call sites still need a look. Behaviour should not change. A test should pin down that `request` still prefixes `baseURL` to the path and forwards the flag, body and listener unchanged to `send`.